After solving a riddle in the Acertijo screens, the app shows the solved image and then, after a delay, sends the player to the riddle list. If the player leaves early, with the Menu button or the back key, the list opens straight away, but the delayed jump still fires later and opens the list a second time. The player ends up with duplicate list screens on the back stack and an odd extra transition. Leaving a solved riddle early should open the list exactly once, and the pending automatic return should not happen afterwards.

Right now each correct-answer branch in this activity creates a local `Handler` and calls `postDelayed` with a runnable that starts `Acertijos20`. The Menu button's `onClick` and the `KEYCODE_BACK` branch of `onKeyDown` start the same `Acertijos20` intent directly. Nothing keeps a reference to the local handlers, so nothing can cancel what they posted. Once the player leaves by hand, that runnable is still queued and starts the list again when its delay runs out. The sibling activities have the same shape. Their `cargar()` methods post the return about 4000 ms out, sometimes with a bare `new Handler()`.

The simplest fix is one `Handler` field per activity, `handlerLista`, that every delayed return posts to. Both manual exits then call `removeCallbacksAndMessages(null)` on it before starting the intent. I could track the individual `Runnable` and call `removeCallbacks` with it, but there are four separate branches here. Clearing everything on the one handler is simpler, and nothing else is posted to it. I could instead cancel in `onPause` or `onDestroy`. But `onKeyDown` still hands off to `super`, which probably closes the activity, and cancelling right where the manual navigation happens keeps the fix local and obvious. The field is created when the activity is constructed, on the main thread, so it uses the main looper just as the local handlers did.

Edge cases: if the delayed runnable has already fired, clearing does nothing and the manual exit behaves as before. If no answer was solved, there is nothing to clear. The same pattern has to go into every Acertijo activity with this delayed return, including ones not listed here, which still need a look. A test should solve a riddle, press Menu or back before the delay ends, and check that only one `Acertijos20` gets started. It should also check that waiting out the delay still opens the list once.